The Yixin and Weixin sharing plugin tests each carry their own copy of the same logic. Each copy calls the plugin, checks that the sharing app's answer opens the right entry activity and that it finishes at once, then returns the page's scripts. That duplication should live in one shared test helper so the two tests stay in step.

Right now the call helper in YixinSharingPluginTest records the length of page.scripts() before the call. It then invokes Shares.call with "YixinSharingPlugin", the action, a "yx"-numbered callback id and the JSON args. If an Intent comes back, it asserts that the intent targets YXEntryActivity and that building and setting up that activity leaves it finishing. Last, it returns the new tail of the scripts. WeixinSharingPluginTest does exactly the same with WXEntryActivity. Only the feature name, the callback prefix and the entry class differ.

I'll move this into Shares as a share method that takes the entry activity class, because Shares already owns call and knows the Robolectric setup. The null-answer case, where no activity gets started, must still skip the assertions and just return the scripts.

Each test's call then becomes a one-line delegation. The Weixin test drops its now-unused assertEquals and Intent imports, and Shares gains the JUnit and Robolectric imports. The existing SENT and other expectations should pass unchanged.